Explicit-content dialog buttons are mislabeled. For the sign-in/PIN type, the button that closes the dialog reads "Settings", while the button that actually acts keeps a generic label. The age-verification types set no button labels at all. Each button should say what it does: the acting button names the action (sign in, verify age, and so on) and the other reads "Cancel".

In ExplicitDialog the switch on explicitType sets only the message for types 5, 6 and 7. For type 1 it puts R.string.settings on the positive button. In this dialog family the confirm button is the one that triggers the listener's onNegativeClick for the type, and the positive button only closes. So on type 1 "Settings" sits on the close button. On 5, 6 and 7 both buttons keep whatever the base dialog gave them, which gives no hint of the action. The cart, voucher and subscription dialogs are being corrected the same way, so confirm means act and positive means cancel across the app.

I'll label the buttons per type. Type 1 gets sign_in on confirm. Types 5 and 6 get explicit_verify_age_button. Type 7 gets 2131296560, which is unclear but is the label I want for its action. Every one of these types gets cancel on the positive button. I won't swap the listener callbacks, because callers already act in onNegativeClick. Type 2 still hides confirm, and the default types stay untouched. I'll update the comment to record the confirm/positive semantics. A test should check both button texts for types 1, 5, 6 and 7, and that type 2 still shows a single button.